The camera-permission-denied path in the QR scanning screen builds its alert through a local variable whose name does not describe what it holds. The name suggests a flex item or a finished dialog, but the object is a builder. Anyone reading or changing that path has to stop and work out what it is. I want that code to read plainly, with a name that matches the object, and no change at all in what the user sees: same message, same OK button leading to app settings, still not cancellable. This belongs with the other small readability cleanups being made across the fragments.

When the permission is denied, ScanQrFragment creates an OpenAppSettingsAction and an AlertDialog.Builder, currently called itemFlexDialog. It sets an empty title and the message string, then adds a positive button labelled with R.string.ok. That button is wired through OnClickAction to the settings action. The code then turns off cancelling, calls create() and show(), and resets denyCount to DEFAULT_INT. The behaviour is fine. The problem is only the variable name: itemFlexDialog reads like a dialog instance, or something from a list or flex layout, when it is the builder that every call goes through.

I'm doing a straight rename of that local, and nothing else. The code hints at a second cleanup. The builder's show() probably builds its own dialog, so the separate create() call, whose result is thrown away, looks redundant. Removing it or keeping the AlertDialog reference would change structure, though, and I want this to be clearly behaviour-neutral. So create() and show() stay as they are. The variable is local to this branch, so the rename only has to cover the calls inside it. I just need to confirm nothing else in that scope uses the new name.

The same tidy-up touches other fragments. HistoryDetailFragment and ReservationDetailFragment drop casts on getViewModel() that the generic BaseFragment type probably makes unnecessary. In ReservationDetailFragment, pageState.getValue() is assigned without a cast, so that LiveData needs to be typed for ReservationDetailsResponse; I should check that it still compiles. HistoryFragment loses an unused local. A test for the scan screen should pin down the denial dialog: it shows the same message with an empty title, the OK button opens app settings, back or an outside tap does not dismiss it, and denyCount is reset afterwards.